When I send a connection request from a feed item, the prefilled message greets the event instead of the person. For example it reads "Hi Expo" where it should read "Hi Asha Rao". The greeting should open with the recipient's name so the request reads as a personal note.

In the click listener, the connect message is built as "Hi " plus eventName, followed by "As both of us are attending " plus eventName. The event name therefore fills the spot where the recipient's name belongs. The root cause is that a Feed item has no name for the recipient at all. It carries only receiverId, so the listener has nothing better to use. I'll give Feed a receiverName field. FeedFragment can populate it from the "name" key of the same action JSON object that already supplies receiverId. I'll use optString there, so a missing name doesn't throw the whole item into the JSONException path. Items whose action object fails to parse never get a receiverName, which is the same as receiverId.

The listener then greets feed.receiverName and leaves the rest of the message as it is. One edge case: optString returns an empty string when the key is absent, so the greeting could come out as a bare "Hi ". That is worth watching. The test should check that the message sent for Asha Rao's "attending Expo" row starts exactly with "Hi Asha Rao\nAs both of us are attending Expo". A plain contains check would miss the wrong greeting.